On the motor/encoder screen of a virtual amplifier, pressing the restore-from-flash button disables OK and Cancel and leaves them greyed out, so the dialog can no longer be confirmed or dismissed. A virtual amp has no flash to read, so the button should simply do nothing and the dialog should stay usable.

Today fromFlashButton_actionPerformed sets m_fromFlashInProg to true and disables cancelButton and okButton first. Only then does it check isAmpVirtual() and return. On a virtual amp, whatever would normally clear the flag and re-enable the buttons after the flash read never runs. The dialog is left with both buttons disabled and the event-inhibit flag stuck on. The fix is to move the virtual-amp check to the top of the method, before any state is touched. Returning early is then a true no-op. I could instead reset the flag and re-enable the buttons inside the early-return branch, as another version of this screen does. But doing the check first avoids touching that state at all, and there is nothing to restore.

A test should open a virtual amp and call the handler directly. It should then assert that okButton and cancelButton are still enabled. For real amps the handler's behaviour stays the same.